RenderPropert is a lazily created singleton holding a shared, unsynchronized HashMap cache of property descriptors. When several threads render beans at once, they can create more than one instance or corrupt the cache. Rendering needs to be reliable under concurrent use.

Right now getInstance checks beanUtils for null and constructs a new RenderPropert with no locking. Two threads can both see null, and each gets its own instance with its own cacheBean. getPropertyDescriptors reads cacheBean, which is a plain HashMap, by class name. On a miss it calls getPropertys and probably stores the result. Concurrent puts into a HashMap can corrupt its internal structure, so reads can return wrong results or misbehave. Marking both methods synchronized is the smallest fix. The static method locks on the class and the instance method locks on the singleton. A ConcurrentHashMap or double-checked locking would also work, but plain synchronization fits code this simple, and a lookup after a cache hit is cheap.

One edge case: a failed introspection that yields null is not cached in a useful way, so the next call introspects again, now under the lock. The same class exists in other places and needs the same treatment. A test should run many threads calling getInstance and check that they all get one identical instance. It should also hammer getPropertyDescriptors with mixed bean classes and check that the descriptors are correct.